The payment list adapter picks each row's logo and label by switching on bare numbers: 2 for WeChat, 1 for Alipay, 5 for cash on delivery, 4 for QPOS. Nothing ties those numbers to the payment codes used elsewhere in the SDK, such as the cashier screen's default and filtered payment lists. That makes the rows hard to read and easy to break if a code ever changes. Payment types should be referred to by name, with every row showing exactly the same logo and label as today.

In getView, the adapter converts each mList entry with Integer.valueOf and switches on 2, 1, 5 and 4. Each case sets a drawable and string through R.id and shows or hides the check box from selectData. The logic is fine. The problem is that those literals mean nothing on their own. The cashier screen also uses "1" as the default Alipay entry and "4" as the QPOS entry it drops when recharging. So the same codes live in several places with no shared definition, and nothing shows that they must match.

I plan to name the four codes as int constants in ConstValue, which the SDK already has, and switch on ConstValue.WECHAT_PAY, ALI_PAY, MONEY_PAY and QPOS_PAY. A switch case needs a compile-time constant, so they must be static final int with literal initialisers, not values computed at runtime. Switching on the string directly would also work, but mList holds numeric strings that are already parsed here, and the int form keeps the change small. One thing to check: CashierActivity will refer to ConstValue.ALIPAY and ConstValue.QPOS as string codes. Those have to carry the same numbers as the int constants ("1" and 1, "4" and 4), or the two screens will drift apart without any error. Keeping both forms next to each other in ConstValue should help.

Behaviour must not change. An unknown code still matches no case, and a non-numeric entry still throws in Integer.valueOf, as it does now. A test should check that codes 1, 2, 4 and 5 each still produce the same logo, label and check-box visibility as before.